Settings are spread across several holders in different packages, so RegisterService can write showTitle and the home data to one store while other parts of the app read from another. Registration results should land in the same shared settings holder (config) that the charging and skin screens use. The registration request itself should go through the networking helper's current location and entry point.

Right now RegisterService builds its request with NetManager.applyApi from com.jalrotro.richway.net and writes into storage.SettingsHolder. On success it sets showTitle from result.data, pushes the data into UserHolder.userInfo, and stores homeData.copy(user = result.data). Other services import SettingsHolder from settings or data. With several holders under one name, a value written here may never be seen where it is read. The config holder is becoming the single store, backed by AppSettings. It now exposes userId, showTitle and homeData, with homeData falling back to an all-null HomeData when nothing is stored. So I point the import at config.SettingsHolder instead of adding yet another holder. UserHolder stays in storage, and the service keeps using it for the observable user.

Two other changes come with this. NetManager now sits under net.old, and its entry point is buildRequest, which takes the same arguments. HomeData's field is named userInfo, so the copy has to use that name; I still need to check that the field really carries that name in the model. The rest of the service stays as it is: the registering guard, the rule that null data gives showTitle false, and stopping the service only after success.

A test should register once and then check that config.SettingsHolder.homeData.userInfo and showTitle match the response, as read from another component. It should also cover a response with null data: showTitle must come out false.